Saving a business profile takes the body of a successful response and reads it by hand, line by line, then writes the whole body to the error log. The success path should use the response body helper that the `AppResponse` wrapper already offers, and it should stop logging the response body as an error.

On an HTTP_OK from `putJSONData`, the code wraps `response.getContent()` in a `BufferedReader`. It adds each line to a `StringBuffer`, closes the reader, and passes the text to `Logger.errorLog`. Then it parses the text into a `JSONObject` for `addUpdateBusinessProfileHandler`. Reading line by line drops the line breaks, which a JSON parse does not care about. The error log call is just noise. `AppResponse` appears to expose `getContentData()`, which probably returns the body as a string, so this manual loop repeats work the wrapper already does.

I'll parse `response.getContentData()` straight into the `JSONObject` and send message 1 as before. The non-OK path still sends -1, and the catch block does not change. I still need to check that `getContentData()` gives the full body, with the same encoding as the reader it replaces, and that it handles closing the stream. I also need to check whether `BufferedReader` and `InputStreamReader` are still used anywhere else in the file, so their imports can go if they are not. A test should check that a 200 response with a JSON body delivers an equal `JSONObject` in message 1.